The listener interface that theme-change callbacks implement is called ResultListener2. The name says nothing about its purpose, so readers of BaseActivity, the themed views and ThemeManager cannot tell what the field is for. It should get a name that describes theme refresh notifications, with no change in behavior.

BaseActivity keeps a final field, activityThemeRefreshListener, which is a method reference to postThemeRefreshToHandler. It is typed as ResultListener2. ThemeManager holds the same type in its refreshListeners CopyOnWriteArraySet and takes it in addListener and removeListener. The themed views, fragments and MainActivity each keep one instance in a field so that the instance they add is the one they later remove. The only consumer is theme refresh, so I want to rename the interface rather than wrap it in a new type. A wrapper would leave two names for one concept, and it would not work with the lambdas and method references used today.

This is a pure rename. I change the declaration and every import and use together: ResultForwarder's implements clause, FragmentAction, the custom views and the fragments. Lambda targets stay the same because the single abstract method is unchanged. A compile across all modules is the real test. After that, add and remove on ThemeManager should still pair up on one instance, so a listener that is removed must not be called after a refresh.